Composer code in AnalyticsScreenViewEffect and the related screens still reads Compose runtime members through raw field paths such as Composer.Companion.Empty. Other call sites are moving to the named public accessors. The remember checks should use the same form everywhere, so the code stays readable and consistent across the project.

In AnalyticsScreenViewEffect, the Koin lookup for CredentialsSession is cached inside a replaceable group. It is resolved again through h0.m_2.a when either changed check reports invalid or when the remembered value is the empty sentinel. That sentinel is read as Composer.Companion.Empty. The other composables being updated alongside, like HtmlText and confirmDismissDialog, compare against Composer.Companion.getEmpty(). This file is the odd one out, and I want every remember check to compare against the same accessor.

The fix is a one-token swap to getEmpty(). The condition, the resolve call and the cast stay exactly as they are. I'm not restructuring the invalid computation, even though it ORs two changed((Object) null) calls, which looks redundant. That would change behavior-adjacent code beyond the aim. I should also grep the remaining files for other raw Companion field reads. A test should confirm that on the first composition CredentialsSession resolves, and that on recomposition the remembered instance is reused.